Several fragments show their "toast" hints (incomplete goods info, missing address, purchase or stock limit reached) by passing a bare number as the message code to `sendMessage`. Spellings differ: one file uses hex, others decimal. The code should be named once and shared so it can't drift.

In the goods details screen, when `goodsName` is empty, I call `sendMessage(null, getString(R.string.text_goods_info_incomplete), null, 0x17000)` and then break. The order-confirmation, shopping-cart and shop-goods fragments pass `94208` for the same purpose. Both literals are 94208, so behaviour is consistent today. But nothing ties them to the handler's meaning, and the hex/decimal split makes that hard to see. A typo in any one call would silently turn a toast into some other message.

I'll reference a named toast constant on `MessageHandler` in every call site and add the import in each file. I prefer this to a per-fragment constant or a `toast()` helper in `UltimateNetFrag`, because the code belongs to whoever dispatches it, and a local copy would just move the magic number around. I still need to confirm that `MessageHandler.WHAT_TOAST` holds exactly 94208 and that the handler's switch uses it. A test should post each of these hints and check that the handler receives that `what` value and shows the expected string.